Our DAO and callable classes open their query cursors through `e5.b_2.b`, a helper whose name says nothing about its job. Every cursor-opening read should go through Room's own query utility instead, so this data layer reads as plain Room code.

Right now `SearchQueryCallable` opens its cursor with `b_2.b(__db, query, false)`. A try/finally then closes the cursor, and column positions come from `a_2.b` before the row loop. The same three-argument call is repeated across many DAO implementations and callables: user, ad detail, zone, microzone, version and others. It works, but the name hides what it does, and every reader has to go look it up. I want to call `androidx.room.util.query(__db, query, false, null)` directly. The fourth argument is a cancellation signal, and I pass null because none of these reads supports cancellation. I'm not wrapping it in a new helper, since that would just add another opaque name.

In this file the `e5.b_2` import becomes unused, so it goes, while `e5.a_2` stays for the column lookups. Some files use a qualified call and others import `query`. Where a file imports it, I need to check that no local parameter or variable named `query` shadows the function. I also need to confirm that `__db` and these statement types are accepted by Room's `query` overload. The loop, the column handling and cursor closing stay as they are. A test should pin down that each read still returns the same mapped rows and that the cursor is closed even when a row fails to map.